The region-drawing screen does not compile against the real Picasso API or against the project's current interfaces. The avatar-marker code calls Picasso builder and Target methods by unclear single-letter names that the library does not have. It treats the device's sex as an int. Its view callbacks do not match the methods the presenter's view interface now declares. The screen needs to build again and keep its behaviour: the avatar marker with sex-dependent fallbacks, and the disabled button with a loading dialog while saving.

In loadAvatarMarker the Picasso chain calls j, i and b, and the anonymous Target overrides a and b. None of these exist on Picasso's RequestCreator or Target, so I map each call by what it does. The two-dimension call is resize. The two calls taking AppHelper.getSwitchStateRes(sex) are placeholder and error. Of the Target callbacks, a has an empty body and maps to onPrepareLoad. b carries the "load can arrive after the activity has finished" guard and maps to onBitmapFailed. I go by each body's content rather than by letter, because the letters don't follow one pattern across files. HistoryTrajectoryActivity gets the same treatment with the same mapping. I keep the isFinishing() / isDestroyed() early return: a failed load can still land after the map is gone.

DeviceInfo.getSex() probably returns a String now, because ShowCodeActivity passes it straight into getSwitchStateRes. So the local variable here becomes String, and getSwitchStateRes must accept a String. That still needs a check.

The view methods are renamed to match the interface this activity implements. onSaveStart becomes showProgress and onSaveComplete becomes hideProgress. Their bodies stay as they are: disable binding.button and show the loading dialog, then dismiss it and re-enable the button. The empty onDrawStart becomes showTimeout and stays empty. I should confirm that the presenter calls these names at the right moments. A test should check that the button is disabled while saving and re-enabled afterwards. It should also check that a failed avatar load after finish does not touch the map.